The end-of-run share dialog (Dialog4Share) has no images registered with the common resource table. It cannot load its background, close button or share button. Those images should be loadable alongside the other game assets so the dialog can be drawn when a run finishes.

In CommonResource, a nested enum lists every image as a key with a group and a path. The last constant today is MAINMENU_OFFERWALL under GROUP_MENU, and its mKey comes from name(). There are no entries for the share dialog's art, so Dialog4Share has nothing to look up for its background, close control or share button. I'll add three constants pointing at files under a share/ folder. To add them I have to turn the semicolon after MAINMENU_OFFERWALL into a comma and end the list on the new last entry.

I'm putting them in GROUP_GAME and not GROUP_MENU. The dialog appears at the end of a run, so the images should probably be loaded with the game group. Whether that group is actually loaded when the dialog opens still needs a look. The PNG files themselves must exist at share/share_bg.png, share/share_close.png and share/share_button.png. A check should confirm that each key resolves to a loaded texture once the game group is loaded.